On the device shortcut settings screen, picking a contact for the third-priority SOS number does nothing: no number gets saved to that slot, though the first and second priority slots work. The third slot should accept a chosen number and save it the same way the other two do.

The selection dialog's confirm handler has a branch for type 1 and type 2. The type 2 branch sends the chosen number as the second argument to setSosUpdateDeviceMobile, with mPhoneOne and mPhoneTwo filling the other two positions. There is no branch for type 3, so a pick for the third slot only dismisses the dialog and nothing is sent. I'll add a type 3 branch that works like the others. If the chosen number already sits in tvThirdPersonPhone, it returns early. If the number currently sits in the first or second slot, the number from the third slot moves into that slot, so a swap never leaves the same number in two priorities. Then it calls setSosUpdateDeviceMobile(mPhoneOne, mPhoneTwo, selectedPhone).

Writing a separate branch keeps the per-slot swap logic readable, the same as type 2, instead of merging everything into one general routine. A test should choose a number through the family key two shortcut and check that the backend stores it in the device's threemobile field.